The entity activities are full of pointless temporary variables: a Float declared only to be passed to the rating bar, a String built only to set the user's mark text, a chain of throwaway strings in the hashtag cleanup, and a literal message held in a local before a toast. They add noise and make these screens harder to read and maintain. The code should be tidied so each value is used directly, with no change in what the screens display or how hashtags are parsed.

In VideoFromUserEntityActivity the rating setup declares `fg`, assigns `Float.valueOf(place.rating_avg)` to it, and passes it to `rb.setRating`. `onResume` builds `rat` from the first character of `String.valueOf(myRateMark)` just to hand it to `myMark.setText`. `get_array_hashtag` strips quotes, then parentheses, commas, newlines and spaces, each time writing into a fresh local (`ss1`…`ss4`, `s5`) and copying it back into `ss`. None of these locals is read again, so I can inline every one: pass the expression straight to the call, and reassign `ss = ss.replace(...)` in place. The `contains` guards stay as they are, keeping the same order of replacements, so the final string is unchanged. Each guard only skips a replace that would have done nothing anyway, but removing them is outside this cleanup.

The same pattern appears in PlaceEntityActivity (both rating branches and `onResume`) and in PromoutionEntityActivity, where the "not exist" toast text goes through a local `ss`. I'll inline those too so the screens stay consistent. Behaviour stays identical, including the exceptions: `Float.valueOf` still throws on a malformed rating, and `substring(0, 1)` still throws on an empty string. A test should check that the rating bar value, the mark text and the hashtag list come out exactly as before for sample input containing quotes, parentheses, commas and newlines.